The server-backed Robolectric tests each carry their own copy of the same plumbing: starting the local step server on a loopback port, writing its address into the app's server setting, stopping it afterwards, a Facebook-profile login, a sleep-and-idle loop that waits for callback answers, and a small callback adapter. The copies drift in their limits and wording, and every new test has to paste them again. I want all of these tests, the stature/BMI test among them, to share one common setup, login and wait. Their assertions and behaviour should stay the same.

Today this test builds a `StepServer` on 127.0.0.1 with port 0 in `setUp`, puts `server.getBaseUrl()` into `PreferenceHelper` under `ServerLocatingAssist.KEY_SERVER_ADDRESS`, and stops the server in `tearDown`. It also has a private `login()`, which builds an `FbUserProfile` for "Dana" and calls `UserManager.loginWithFacebook`. It has a static `await` that loops up to 400 times, sleeping 10 ms and idling the main looper until an `AtomicReference` is filled, and a `Result<T>` class that turns `HttpResultCallback` into that reference. The chart check has its own wait: up to 300 rounds of sleep and `ShadowLooper.idleMainLooper()` until the last weight reads 70. `AppServerTest` and the clock-in test hold near copies of the same code.

The cause is plain duplication. The fix is a shared JUnit rule that extends `ExternalResource` and owns the server's lifecycle. It also carries static helpers: `login(name)`, a wait on a condition, and a generic `Answer<T>` that serves as every callback type and blocks in `get()` while it runs the looper. I choose a `@Rule` over a base class. The tests already run under `RobolectricTestRunner` and keep their own `@Before`/`@After`, so a rule composes without forcing an inheritance chain.

Ordering matters here. JUnit runs a rule's `before()` ahead of the class's `@Before`, so the address is already set when the fragment is built in `setUp`. The rule's `after()` runs after `@After`, so `host.destroy()` still happens while the server is alive. That matches the old order. `tearDown` keeps only the destroy call. Some tests clear the preferences, which would drop the address, so the rule needs a way to write the address again and a way to reset to a fresh install. This test does not use either.

At the call sites, `login()` becomes `login("Dana")`. The chart loop becomes a single `waitFor` on `chart.getData() != null && lastWeight(chart) == 70f`. The stature poll keeps its own bound of 50 but makes an `Answer<StatureInfo>` and reads `answer.get()`. I drop the now-unused imports: `ShadowLooper`, `AtomicReference`, the callback interfaces, `LoginUserInfo`, `HttpFailedException`, `UserManager`, `FbUserProfile`, `StepServer`, and both `PreferenceHelper` and `ServerLocatingAssist`. I add imports for `Rule`, the rule and `Answer`, and static imports of `login` and `waitFor`.

Some details shift slightly. The shared login builds the email and token from the name as given, so "Dana" now yields "Dana@example.org" and "token-Dana" where the old ones were lowercase. I need to check that the server neither keys on nor compares these. The shared wait's limits differ from the 400- and 300-round loops here. It idles the looper with a time step, which should only help the chart's background redraw, but I want the bound to still fail rather than hang when an answer never comes. The shared login asserts with the answer's string as the message, so a failed login now reports the exception instead of a bare assertion failure.

The test pins down the same things as before. After saving 70 kg and 175 cm, the dialog closes and the values go to the database. `tv_bmi` shows "22.9", and the last point on `bmiChart` is 70. The stature the server returns has height 175 and weight 70. If it still passes unchanged alongside `AppServerTest` and the clock-in test, the refactor holds.